The release presenter's publish methods have names that say nothing reliable about what they do. releaseVideo sends images through updateDetailWithImages, releaseGallery sends video through updateDetailWithVideo, and releaseNotice ends up calling revokeDetail. Anyone wiring up the release screen has to open every method to find the right one. The presenter should expose these entry points under names that match the content types the release screen handles, such as releaseType205, releaseType101 and releasePicture, plus releaseWithDraft for the draft submission. The release behaviour itself must stay exactly the same.

Each public release method in the presenter apart from the draft path has the same shape. It reads the token and user id from UserManager at call time, calls one model method, and subscribes with a handler. Where the error handler is visible, it logs the throwable and shows "网络不通". The model calls differ from method to method: saveDetailWithImages, updateDetailWithImages, updateDetailWithVideo, revokeDetail, publishDetailWithVideo, unpublishDetail, publishDetail, deleteDetailImages, deleteDetailVideo and publishDetailWithImages. The draft path, releaseSpecialVideo, calls submitDraftWithImages and takes an int status rather than a String.

The problem is the names. releaseArticle, releaseVideo, releaseGallery, releaseNotice, releaseActivity, releaseQuestion, releaseTopic, releaseService, releaseEvent and releaseShare suggest content categories. The model call behind each one often has no connection to its name, so a reader cannot tell which category goes to which backend call. The release screen most likely chooses a method by a numeric content type. Naming each method after its type code (205, 206, 207, 101, 201, 106, 105, 107, 103) makes the mapping readable from the call site. The one that calls publishDetailWithVideo becomes releasePicture. I still need to check how the caller selects it, since its model call mentions video. releaseSpecialVideo becomes releaseWithDraft because it is the draft submission.

One alternative is to keep the old names and add thin aliases. That leaves two names for every operation and keeps the misleading ones in use. Another is to merge everything into a single release method that switches on the type. That looks tempting because the parameter lists are identical, but the bodies differ in their model call and in details such as the order of logging and super.onError. Merging them would risk changing behaviour in a change that should change none. A plain rename keeps each body as it is.

No behaviour should change. Signatures stay identical apart from the name, and the user id, and the token where one is read, are still read inside each method. Before renaming, I need to confirm that no existing method in the presenter already uses releasePicture or releaseWithDraft. The parameter lists would clash with any existing method of the same name and the same parameter types. One comment in the releaseTopic error handler compares its log order with releaseNotice. It has to point to releaseType101 instead, or it refers to a method that no longer exists.

Every caller has to be updated as well, most likely the release activity or fragment that dispatches on content type. I also need to search for string-based references, for example any lookup that builds a method name. Related renames in other contracts and models of this effort have to compile together. That includes the DealListContract model methods becoming getMyBuy/getMySell and the CommentModel and DetailModel2 collect methods taking new names, so the implementing classes and their callers need to match.

A test should check that each renamed entry point still reaches the same model method with the same arguments. For example, releaseType205 should invoke saveDetailWithImages, releaseType101 revokeDetail, releaseType103 publishDetailWithImages and releaseWithDraft submitDraftWithImages. In each case the user id, and the token where one is read, should be passed as UserManager returns them at call time. The test should also check that the error path still shows "网络不通" to the view. A compile of the whole project is the first check that no caller still uses an old name.